The call from AddPolicyContentWrapper.invoke to PolicyForm.PolicyFields passes the composer as a g0.g_2, but the target expects a g0.Composer. The composable call sites across the insurance and research screens should hand the composer over in the expected type, so the code compiles cleanly.

Right now invoke receives $composer typed as g0.g_2 and forwards it directly to PolicyForm.PolicyFields, along with the captured fields, this.$$changed | 1 and this.$$default. PolicyFields wants a g0.Composer, so the argument type doesn't match. The incoming $changed is ignored, and that stays as it is. The fix is an explicit (g0.Composer) cast at the call. I'm not changing the invoke signature, because it is the Function2 entry point that callers use. The flags and default mask don't change.

The same mismatch appears wherever a composable is called with the composer, so I'm applying the same cast in AddPolicyContent, the Insurance and Research lambdas, and the protocol buttons. Where a modifier is passed in the same raw form, it also gets a (s0.Modifier) cast. Whether the cast always succeeds at runtime depends on g_2 really being a Composer, and I still need to check that. A test should render the add-policy form through this wrapper and confirm that PolicyFields receives the same composer and the flags with bit 0 set.